Several parameter names in the ride-hailing order code give the wrong idea of what they carry. In ModuleSCTX, setDriverArriveTime calls its argument waitSeconds even though it is the driver's arrival time. The startNavi callback looks like a member field, and the current page is named cutPage. Anyone reading these JS bridge methods is misled. The names should say what the values really are. Behaviour must not change.

In ModuleSCTX, setDriverArriveTime takes a long named waitSeconds and passes it straight to onDriverArrive. The listener's own parameter is leftTime, and PassengerRouteManager calls it remainTime. Yet PassengerRouteManager stores that value in mDriverArriveTime and compares it against currentTime as an epoch time in milliseconds. So "wait seconds" is plainly wrong, and the name should be arriveTime everywhere it travels. startNavi's parameter is called mJsFunctionCallback, whose m prefix wrongly suggests a field, so it becomes jsFunctionCallback. In initOrderInfo, cutPage reads like a typo and becomes currentPage.

I am doing this as pure renames, keeping every method name and @AjxMethod string as it is. Renaming the exported methods would break the JS side. Along with this, I rename the parameters of OnOrderStateChangeListener.onDriverArrive and the implementing classes to match. The constructor argument parsed as order JSON also gets the name orderJson. There is no logic to test beyond the build still compiling, with the bridge methods keeping the same names and signatures.